In `TablaArbolModelo.getValueAt`, the local variable holding the row object is named `temp` in both branches, which hides what it represents. It should get a descriptive name so the method reads clearly, with no change in behaviour.

`getValueAt` handles two kinds of row object. If the object is a `TablaArbolFila`, it casts it and returns `getDato(col)`. If it is a `DefaultMutableTreeNode`, it casts the node's user object to `TablaArbolFila` and does the same. Otherwise it returns null. Both branches store that row in a local called `temp`. The name says nothing and makes the two branches harder to compare.

I rename the local to `filaArbol` in both places. That matches the Spanish naming used elsewhere in the class and says that it holds a tree-table row. I keep this to a pure rename and leave the logic alone. That covers the redundant null check after `instanceof` and the unguarded cast of the user object, which the existing comment already flags. Either of those deserves its own look rather than being mixed into a naming change. Nothing outside the method refers to a local variable, so nothing else has to change. Existing tests should still pass. A test that pins `getDato(col)` being returned for both row kinds, and null for any other object, would confirm this.